On the dashboard, the match-date pager can crash when a date's highlight is cleared or set while the page for that position isn't currently inflated. The highlighted day also shows the selected match's day rather than the day of the match for that date. Both should behave correctly.

Right now `clearDateHighlight` and its sibling highlight method look up the page view with `pagerMatchDates.findViewWithTag(position)` and dereference it at once. A ViewPager only keeps nearby pages alive, so for an off-screen position the lookup returns null and `view.findViewById` throws. The fix is a null guard that returns early in both methods. In the highlight method I keep the bundle lookup and the `competitionType` assignment ahead of the guard, so the field is still updated even when there is no view to paint. A page that is not on screen has nothing to paint anyway.

The highlight method also writes `selectedMatch.getStartTimeDayInMonth()` into whatever position it is given. That is wrong when the position is not the selected match. I'll resolve the match from the golden session's match map using `bundle.getMatch().getId()`. That lookup can probably return null if the session lacks that id, which still needs a look. A test should highlight and clear an off-screen position without crashing, and should check that each date shows its own match's day.